In the directory login dialog, typing in any field (user name, password, host or port) while the port field is empty or holds something that is not a number, such as "" or "389a", throws a NumberFormatException out of the text-change handler. This happens mid-edit, for example when the user clears the port to retype it. The dialog should tolerate a non-numeric port while the user is typing: it should keep updating the other values and simply not set the port until the field holds a valid number.

Today the text-change handler updates the client object whenever any of the four fields changes. Each branch sets the host, and two of them also set the user name or password. Every branch then calls m_clientObj.setPort(new Integer(...)) on the trimmed port text. new Integer throws NumberFormatException for an empty or non-decimal string. The existing comment already points this out. The exception escapes the listener even when the port field was not the one edited. Because the user name, password and host are set before the port in each branch, those values do get stored before the throw.

The parse is repeated four times, so I'll move it into one private helper. The helper wraps the setPort call in a try/catch for NumberFormatException and logs through the existing debug method instead of rethrowing. This is better than adding a try around the whole handler, which would also swallow unrelated failures. It also beats a regex pre-check, which would duplicate Integer's parsing rules. When the text is invalid, the port is left at whatever it was last set to, or unset. I think that is acceptable during typing, though I still need to check what the login path does with a stale or missing port. I'll also update the comment above the first branch so it describes the new behaviour.

A test should drive a text event from each field with the port text set to "", "389a" and a value with surrounding spaces such as " 389 ". It should assert that no exception escapes and that the host, user name and password are still updated. It should check that a valid port is applied after trimming, and that an invalid entry leaves the previously set port unchanged.